The discard-confirmation dialog in the template sticker preview screen labels its buttons with camera-preview-specific strings, even though the dialog isn't part of the camera preview. Its OK and Cancel buttons should use general dialog labels, so the wording stays consistent with other dialogs.

In TemplateStickerPreviewActivity, dialogCancel builds an AlertDialog whose message is camera_preview_discard_message. Its positive button uses camera_preview_ok, and that handler dismisses the dialog and finishes the activity. Its negative button uses camera_preview_cancel with a null listener. The button labels are borrowed from the camera preview's string set, which ties this screen's UI text to another feature's resources. If those strings are ever reworded or removed for the camera screen, this dialog changes with them.

I'll point the two buttons at dialog_ok and dialog_cancel. I still need to check that these generic entries exist in the default and every localized strings file, otherwise the build or some translations will break. The message stays camera_preview_discard_message for now. I'm leaving the click handlers and dialog behavior alone. A quick check should confirm the dialog shows the generic OK/Cancel text, that OK still finishes the activity, and that Cancel only closes the dialog.